The code that builds and reads Shopify storefront queries refers to the schema types by opaque names such as `b_2.ca_2`, `b_2.ba_2`, `w2_2`, `q9_2` and `e9_2`. Nobody can tell from the code which one is the query root, a collection or a product. That makes the collection paging, product lookups, recommendations and search code hard to review, and easy to get wrong when casting results. I want every place that uses these types to refer to them by names that say what they are, with no change to the queries sent or to how results are handled.

ProductsHelper builds every request with `b_2.c(AppUtil.getQueryContext(), ...)` and, apart from the batched product fetch that passes it straight to `MessageSender.query`, holds the result as a `b_2.ca_2`. It writes product fields through `new ProductQueryWriter().a(new b_2.q9_2(q.a))`. It reads answers by casting `response.data` to `b_2.ba_2` and calling `e(field)`. It then checks the field with `instanceof w2_2` for a collection or `instanceof b_2.e9_2` for a product. The logic is sound, but the names carry no meaning. A reader has to follow each cast to learn that `ca_2` is the root query builder, `ba_2` is the root response, `w2_2` is a collection and `e9_2` is a product. The goal is to make those roles visible where the types are used.

I'll give the schema holder the name `Storefront` and its nested types the names of what they model. `ca_2` becomes `QueryRootQuery`, `ba_2` becomes `QueryRoot`, `q9_2` becomes `ProductQuery`, `w2_2` becomes `Collection` and `e9_2` becomes `Product`. `ProductConnection` and `Obj` already have readable names and keep them. I'm deliberately leaving the short member names alone for now: the static builder `c`, the `q.a` string builder, `q.b(...)` and `e(...)`. They are called in many files, and renaming types and members in one pass would make the work much harder to check. This step is limited to type names, so each edit is a one-for-one substitution.

The change is to names only. It must not alter behaviour, so every query string has to come out character for character the same. That includes the collection query in `fetchNextPage` with its sort, reverse and filter arguments, the `loadCollection` query, and the nodes and product lookups. The `instanceof` checks are where a wrong mapping would hurt quietly. If `Collection` were mapped to the wrong type, `fetchNextPage` would stop reaching `LoginTask` and would fall through to `ErrorReporter.report(...)` and an `onResults` that hands back the existing list unchanged. `loadCollection` would post `callback.onComplete(null, null)` instead of a `CallbackRunnable`. Nothing would crash, so I need to be careful about which old name maps to which new one.

One detail needs care. The file will import the nested `Storefront.Collection` so it can write `Collection` unqualified. That could clash with `java.util.Collection` if the file imports it, or pulls in `java.util.*`, and the file's imports need a check for that. FilterQuery avoids the question by writing `Storefront.Collection` in full. `Product` carries a similar risk if any app model shares the name, though this file uses it qualified as `Storefront.Product`.

The rename touches every user of these types, not just this class. ProductQueries, FilterQuery and SearchApi build and read the same queries, and need the same substitutions in their imports, casts, method signatures and the `appendQuoted` call on the query type. FilterQuery's public `build` and `run` signatures change their parameter and return types, so their callers have to compile against the new name. The classes this file hands results to, such as LoginTask, CallbackRunnable, ShopifyConverter.toCart, ProductsByIdsTask and RecommendationsCallback, probably declare the old types in their own signatures. They need a look and the same update, or the build will fail.

Since behaviour should not change, a test should pin what goes over the wire and how the answer is routed. The query text built by `fetchNextPage` for a given handle, cursor, sort and filters should match the current output. So should the text from `loadCollection` and `loadAll`. A canned successful response holding a collection should reach `LoginTask` or `CallbackRunnable`. A canned product node should reach `toCart` and `saveCart`. A response with a missing field or errors should still go down the failure path that reports and calls back empty.